On the power flow screen, PV power and grid active power are wrong. Each value is a 32-bit reading split across two registers (high and low word) and should be scaled by 0.1. Today only the low word gets the 0.1 factor, so values come out far too large. Negative readings, such as grid export, are also not shown as negative. The totals should show the correct signed, scaled power.

Right now each PV channel (registers 17/18, 21/22, 25/26, 63/64) and each grid phase (2/3, 7/8, 12/13) is computed as high * 65536 + low * 0.1f. Because of operator precedence, the 0.1 applies only to the low word. The high word adds its full, unscaled 65536 multiple. Any reading over 16 bits therefore comes out about ten times too big in that part. The sum is treated as unsigned, too. A grid reading that is negative in two's complement, which probably means export, turns into a huge positive number. These values go into pv_total_data and grid_total_data, then get divided by 1000 for setPvPower and setGridActivePower, so the screen shows the error.

The fix is to combine the two words first and read the 32-bit result as signed. I do that with a helper such as s32Action, and I need to check that it exists or add it. Only then do I multiply by 0.1. Adding parentheses alone would fix the scaling but not the sign. I do the math in double and cast to float once at the end. I should check that the other spots in this class that decode register pairs have the same precedence mistake. A test should check that high=1, low=0 gives 6553.6. It should check that high=0xFFFF, low=0xFF9C gives -10.0. It should also check that a plain low-word value such as 1234 gives 123.4.